Registration and country-list results keep being delivered to the registration screen after that screen has been closed, as long as the hosting activity is still alive. Late results can then act on a screen that is gone. Results should reach the screen only while it exists.

Both the registration request and `loadSupportedCountries` observe their LiveData with `requireActivity()` as the lifecycle owner. The existing comment says this outright: callbacks keep coming while the activity lives, not only while the fragment's view exists. If the user leaves `RegistrationFragment` but stays in the same activity, a pending `Resource` still runs the observer, which shows or hides dialogs and updates views the fragment no longer owns. It is also probably why the observers are never cleaned up when the fragment goes away.

I want to tie both observers to the fragment by passing `this`. I am not using `viewLifecycleOwner` here because that owner can only be read while the view exists, and I'd have to check where these methods are called from before relying on it. The fragment's own lifecycle is valid in every case. LiveData delivers only while the owner is at least STARTED and drops the observer on destroy. I'll update the comment to match.

A test should remove the fragment while a request is still pending, then emit a result, and confirm the observer does not run.